The basic-info record screen has three problems. When the fragment's view is built again, the input rows are appended a second time and appear duplicated. A blood type loaded from the server is displayed but not kept as the current selection. A server response that arrives after the fragment has gone away can crash the app. All three should be fixed.

`initViews` always loops from 0 to `arr.length` and adds a new `InputBean` to `ls_bean` for each entry. `ls_bean` probably lives as long as the fragment instance, not its view, so a second call doubles the rows. Clearing the list would throw away edits already made. Instead I start the loop at `ls_bean.size()`, which only adds the rows still missing. If the list is already full, nothing is added. The existing bean objects are kept and re-bound to the new view.

In the health-info response, the blood type index is parsed only to pick the label from `bloodArr`. The `bloodtype` field keeps its old value, which save or popup logic probably reads. I store the parsed value in `bloodtype` first and then index with it, so the label and the field match. A missing or non-numeric value still throws, as it does today.

The static handler calls `ref.get()` and uses the result without checking it. I return early when the fragment has been collected or `getActivity()` is null.

Tests should check that recreating the view keeps the row count at `arr.length`, that loaded data sets `bloodtype`, and that a message delivered after detach does nothing.